The quiz activity b1 is full of redundant casts. It wraps view lookups in (ImageView), (TextView) or (LinearLayout), and it wraps adapter items in (String), even though the lookup and the adapter already return the right type. The IDE flags each one, which hides warnings that matter, and the other activities are being tidied the same way. The casts should go so the code reads cleanly and matches the rest of the project. Nothing may change for the user: the banner, the dialogs and the correct/wrong judging must all behave exactly as before.

Right now b1 casts almost every view lookup. The banner container comes back through (LinearLayout) findViewById(R.id.facebook_banner). The four dialogs (epicdialog, epicdialog_answer, epicdialog_wrong and epicdialog_close) fill cancel_image, txt_dialog1, txt_dialog2, txt_dialog1_wrong and the "6" fields through (ImageView) or (TextView) casts. The quiz logic reads choices with (String) adapter_for_amit3.getItem(...) in three places: after building the choice list, in the button handler after advancing to the next question, and in onItemClick for both correctChoice and selectedChoice. Other lookups in the same file, such as btnn and btnn_answer, already have no cast, so the file is inconsistent.

The casts are redundant because findViewById on an activity and on a dialog is generic, so the target type is inferred from the field or local it is assigned to. ArrayAdapter<T>.getItem also returns T. There is no real need behind the casts. The IDE flags them, and the other activities in the project are being cleaned up the same way, so b1 should match.

I am simply dropping the casts. I am not touching the types of the fields or the locals. The alternative would be to keep the casts and suppress the inspection, but that only hides the noise and keeps the file inconsistent with the uncast lookups it already has. Two things need a check before this compiles. First, the generic findViewById depends on a new enough compile SDK and AppCompat. The other activities are dropping the same casts, so this is probably already the case, but I will confirm it. Second, adapter_for_amit3 must be declared as a parameterised ArrayAdapter<String> and not as a raw type. If it were raw, getItem would return Object and assigning it to correctChoice would stop compiling. That declaration still needs a look.

The subtle point is the answer check. The comments say selectedChoice keeps the list's own String object, and that the button compares it by reference with correctChoice. A cast creates no new object; it only changes the static type the compiler sees. So after removal both fields still hold exactly the instances that getItem returns. The reference comparison gives the same result, and pressing the button before tapping a choice is still judged wrong, because selectedChoice is still set to the "y=... , b1=..." string. Likewise the inferred view types are the same ones the casts named, so no ClassCastException appears or disappears. If a layout ID were bound to the wrong widget type, the failure would just move to the implicit cast at the assignment.

I am keeping every receiver exactly as it is. In the wrong-answer dialog, two lookups go through epicdialog_answer and not epicdialog_wrong. That is outside a behaviour-neutral cleanup and deserves its own look, so I will not change it here. Nothing else in b1 needs to change. The parallel edits in MainActivity and GrammarExerciseActivity are separate.

For testing, the main requirement is that the project still builds with no new warnings in b1. Beyond that, a quiz run should show the banner in facebook_banner and show each dialog with its text views filled as before. Tapping the correct row must be judged correct and tapping a wrong row must be judged wrong. Pressing the button again without tapping must still count as wrong.